The view binding for afInfoFragment looks up its background image through a helper whose name gives no hint of what it does. It also cannot release its hold on the fragment, even though it is declared as an Unbinder. Readable lookups are wanted, along with working unbinding, so teardown clears the reference to the view.

Right now the afInfoFragment_ViewBinding constructor fills mBackgroundImageView by calling Utils.b with the source view, R.id.list_backgound_image, a field description and ImageView.class. Nothing in the class clears target or the field, so the fragment keeps its ImageView after the view goes away. Utils.b is unclear as a name. The other bindings in this effort, such as pzMapFragment and afHomeFragment, use findRequiredViewAsType for the same call shape, so I'll use that here too rather than invent a different lookup.

I'll also add an unbind override that copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then mBackgroundImageView. That is the same pattern the afHomeFragment and pzSYEActivity bindings use. The resource id keeps its existing spelling, list_backgound_image. A test should check that after binding, the field holds the ImageView. After unbind it should be null, and a second unbind should throw. Whether the fragment actually calls unbind when its view is destroyed still needs a look.